Several Robolectric screen-test classes each keep their own private copy of the same small view helpers. These include forcing a RecyclerView through measure and layout so its rows exist, finding the first RecyclerView inside a view tree, reading a TextView's text, and reading the latest alert message. The copies have to be kept in step, and some tests reach into an unrelated screen's helper class for them. The tests should share one home for these helpers.

Today the ordering, trade, and manager screen tests each define their own laidOut and recycler helpers. The ordering test also has text and alert helpers. The activity, help, and group screen tests call InGroup.laidOut, borrowing it from the group-screen helper even when the screen under test has nothing to do with groups. Every laidOut copy measures the list at 1080 by 1920 exactly and lays it out at those bounds. Every recycler copy walks the view tree depth-first and returns the first RecyclerView or null. The copies are the same, so keeping them apart only invites drift.

I'll move these into the LoggedIn helper in the ui.main package and have callers use it. Classes that already name InGroup for other calls switch only their laidOut calls to LoggedIn.laidOut and keep InGroup for tap, choose, setText and the rest. Classes that had their own copies delete them and use static imports, so call sites stay unchanged. The newly unused ViewGroup and TextView imports go too. Call sites chain getChildAt on the result, so laidOut must keep returning the RecyclerView, as InGroup's version probably does; the local copies returned void, so that's fine. The helpers must be public for other packages to reach them. Whether InGroup.laidOut still has any callers, or can become a delegate, still needs a look. No new test is needed; the current suites passing unchanged in behaviour is the check.